Three problems show up in the TheWalkingDead plugin. Setting Zombies-SetHealth above a zombie's default max health doesn't work: Bukkit rejects a health value above the max. The reload and help commands also print the command's usage text after their own reply, even on a successful reload. Finally, shutting the server down overwrites manual edits to the config file made since the last load. Zombies should spawn with the configured health, commands should reply cleanly, and file edits should survive a shutdown.

In onZombieSpawn I read Zombies-SetHealth on every spawn and call setHealth on the zombie directly. The existing comment already says Bukkit rejects a health value above the zombie's max health, so any configured value higher than the default max can't be applied. The fix is to call setMaxHealth(hp) just before setHealth(hp). Setting the max first also covers values below the default, since the health then equals the max. onCommand ends with return false on every path, and Bukkit reads false as "show usage". That's why a successful twd-reload is followed by /twd-reload. Returning true suppresses that. It also applies to senders that get no reply, which seems acceptable here. onDisable calls saveConfig on the in-memory config, which clobbers any edits made to the file since the last load. Calling reloadConfig before saveConfig writes back what is on disk instead.

The sibling Main class elsewhere has the same three issues, so it needs the same fixes. The console test should change accordingly. It should use a health value above the default, such as 40, so the spawned zombie shows health 40.0. It should also stop expecting the usage line after the permission-denied message for player B. I'll update the comments that describe the old false-return behaviour and the overwrite-on-disable behaviour so they stay accurate.